The "talk to stylist" button on the single suit screen can crash when tapped before the product data has finished loading, because the chat extras it needs are not there yet. Separately, the loading dialog shown while the chat service logs in misbehaves: it is driven from the login callbacks off the main thread, and when login fails it is never dismissed, so the spinner stays up behind the failure toast. The button should quietly do nothing until the data is ready, and the dialog should always appear and disappear cleanly.

Right now `persion` is assigned only once the product response arrives, where it is built from `data.getProduct()`. `letUSTalk` initialises EaseUI and then, connected or not, reads `persion` to fill the chat intent. That means `persion.getName()` is called on null if the user taps early. My plan is to return right after the `EaseUI` init when `persion` is null. Init stays where it is, since the existing comment says it runs on every call. A toast or a disabled button would also work, but a silent return keeps this change contained to the method. I'll also update the comment next to the assignment so it no longer says letUSTalk calls getName on null.

The login `EMCallBack` methods are probably called on an SDK worker thread. `onError` already posts its toast through a Runnable, but `onProgress` calls `mDialog.showLoadingDialog()` directly, and `onSuccess` calls `mDialog.closeDialog()` directly. Touching dialog views off the UI thread is wrong, so I'll wrap both in `runOnUiThread`. In the error Runnable I'll close the dialog before showing the toast, so a failed login no longer leaves the spinner up.

One edge case: `onSuccess` still builds and starts the Intent from the callback thread, and I'm leaving that as it is. A test should check that tapping the button before data loads neither crashes nor opens chat. It should also check that a forced login failure dismisses the dialog and shows the toast, and that a successful login closes the dialog before opening `DaPeiShiChatActivity`.